When a page is decoded with a detected charset such as GBK and the HTML declares no charset, the body is decoded a second time as UTF-8. Non-UTF-8 pages without a meta declaration come out garbled. If the page declares nothing, the detected charset should be kept. Pages that do declare a charset should still be re-decoded when it differs, and the public lookup should still default to UTF-8.

Today getResponseBodyBytes2Str decodes the bytes with detectCharset and then asks filterCharEncodingHtml for the page's charset. That method parses the document, and if it finds no declaration it returns HTML_ENCODING_UTF_8, so it never returns blank. The caller's check is that the detected charset, lowercased, does not contain the final one. A missing declaration therefore looks like a real "UTF-8" declaration, and a GBK decode gets redone as UTF-8. The caller cannot tell "declared UTF-8" from "declared nothing."

I don't want to change the public filterCharEncodingHtml(String) contract, because its doc says the result is never blank and other callers may depend on the UTF-8 default. So I'll add a private overload that takes the fallback charset. The public method delegates to it with UTF-8, and getResponseBodyBytes2Str passes detectCharset. When nothing is declared, the fallback equals the detected charset, the containment check fails, and the first decode stands. The comment describing the old GBK-to-UTF-8 behaviour needs updating.

A test should cover three cases: GBK bytes with no meta tag stay decoded as GBK, a page that declares UTF-8 while GBK was detected is still re-decoded, and the public method on undeclared HTML still returns UTF-8.